In the wizard, a user who leaves the search page without a row selected arrives at the examination choice page with the Next button still greyed out. On that page Next is what saves, so they cannot save a new person. Next should be usable on this page no matter what the previous page left behind.

ExaminationChoicePanel takes the wizard's shared back and next buttons in its constructor but keeps only the owner window. The search page disables Next while no row is selected. When this panel is then loaded, by the method that records originalSex, originalDateBirth and originalText and focuses surnameField, nothing turns the button back on. Next stays in whatever state the search page left it, and on this page that blocks saving.

The simplest fix is to keep the passed-in next in a field and call setEnabled(true) in that load method, before focus moves to surnameField. I would rather do it there than in the constructor, because the search page can disable the button again each time the user goes back. I also still need to check whether the search page re-applies its own enable rule when the user returns to it; otherwise the button could stay enabled there. A test should select no row on the search page, move forward, and assert that Next is enabled for both a null person and an existing one.